The evaluation popup only reports completion through the "no" button, the outside overlay, or a successful comment submission. If it closes any other way, such as the back key or a touch outside the window, the caller never learns that it closed. Every close should notify the caller exactly once.

Right now `EvalutePopupWindow` calls `onDone()` by hand next to `dismiss()` in three places: the `stvBtnNo` click, the `outView` click, and the success branch of `createLiveComment` when `responseCode` is "E00000000". The window is focusable and has a background drawable set, so the system can probably also dismiss it by back press or an outside touch. Those paths skip `onDone()` and leave the caller waiting. I could add more manual calls, but I can't cover dismissals the system starts that way.

So I'll register `setOnDismissListener { onDone() }` in the init block. I'll also remove the explicit `onDone()` calls, because keeping them would make it fire twice on those paths. The failure branch still only shows a toast and leaves the window open, and that doesn't change. A test should check that the button path, the overlay path, the successful submit, and a back press each trigger `onDone` exactly once, and that a failed response triggers it not at all.